The face detection task in the sticker editor compiles with raw-type warnings because it handles the detector's result as an untyped SparseArray. It also carries dead code: a throwaway local bitmap and frame, and an empty SparseArray assigned to StickerConstants.stickerBounds that is overwritten on the very next line. The editing activity has the same kind of clutter: locals that are never read. None of this changes what the user sees, but it hides real warnings and makes the flow harder to follow. The task and activity should be cleaned up so they read plainly and compile cleanly. Behaviour must stay exactly as it is.

FaceDetectTask extends AsyncTask with a raw SparseArray as its result type. So doInBackground returns an untyped array from detector.detect(frameInput), and onPostExecute receives it untyped. The detector actually yields faces, and the activity already works with Face values (it has a Face currentBound local). Parameterising the task as SparseArray<Face> in the class declaration, doInBackground and onPostExecute removes the raw-type warnings. It also documents what flows between the threads. The import moves accordingly: Face comes in and Bitmap goes out.

Before the detector runs, the current code copies activity.mainBitmap into a local, builds a Frame into another local, and then assigns that to frameInput. I collapse this into one expression. The precondition stays the same: mainBitmap must be non-null, because the frame builder rejects a missing bitmap. In onPostExecute, the branch for a non-null, non-empty result first stores a fresh SparseArray in StickerConstants.stickerBounds, then immediately replaces it with result.clone(). The first store is never observable, so I drop it. The clone stays, so stickerBounds still does not share the detector's array. The null-or-empty path still means "no faces", as before.

In StickerOperationActivity I remove locals that are assigned and never used: a Canvas over the mutable bitmap copy, the display density scale, and three layout lookups. Each one's right-hand side is a findViewById call, a density read or a Canvas construction, so dropping them only skips the object creation and has no effect the rest of the code depends on. A test should pin down the unchanged behaviour. With faces, stickerBounds gets a copy of the detected faces and applyStickerOverlays runs. With a null or empty result, the plain-sticker path runs.